The call screens use field names that do not say what they hold. The dots-animation handler is called `handler_dots`, and the audio call timer keeps its minutes and seconds in fields named `callDuration` and `lastSelection`. These names make the timer and animation code hard to follow and easy to misuse. They should say what they are and follow the usual Java naming style.

In this activity the handler behind the "dots" waiting animation is stored in `handler_dots`. It is created in the setup code, handed to `AgoraDotsAnimator` with a 1000 ms first delay, and cleared in `onDestroy`. The underscore style clashes with the camelCase used elsewhere, such as `remoteVideoView` and `rtcEngine`. I'm renaming it to `dotsHandler` and updating the three places that use it. Behaviour stays the same: same construction, same delayed post, same `removeCallbacksAndMessages(null)` on destroy.

The audio call activity has the same field, and I'm renaming it there too so the two activities match. `AudioCallTimer` counts seconds in `lastSelection` and minutes in `callDuration`, so those become `callSeconds` and `callMinutes`. Their initial values and the rollover logic stay unchanged. The explicit `Integer.valueOf` boxing in the format call isn't needed, because autoboxing does it. Because these fields are public, I still need to check whether anything else, such as the dots animators, refers to the old names. No test should see a difference beyond the code still compiling and the timer text staying in MM:SS format.